When a duplicate connection is detected for the same user, the client tries to close the meeting view through the current viewer's main window. It should instead close every open meeting window before leaving, so that no stale meeting UI stays on screen.

Today DuplicateConnectionHandler logs a warning and then reaches through SwtUtils.getCurrentViewer().getMainWindow().getMeetingView().close(). After that it stops accepting messages and calls leaver.leaveMeeting(true, false). That path only handles the single meeting view tied to the current viewer. It also depends on a chain of viewer accessors, and the viewer API is being reshaped in other places. If more than one meeting window is open, or there is no current viewer at that moment, the cleanup is incomplete or fragile.

Rather than patching the accessor chain, I'll call MeetingWindowManager.closeAllMeetingWindows() from the notify package. Closing is then owned by the component that knows about all meeting windows. I still need to check that it runs safely off the UI thread, and that it handles an empty set. The order stays the same: close the windows, turn off accepting messages, then leave. A test should check that every open meeting window closes and that leaveMeeting(true, false) is still called.